The grab-work screen no longer lines up with the shared base and common modules it depends on. Those modules have reworked how the stored token is written, how error codes are named, and which router entry point is used for navigation. This delegate still calls the old forms, so the work module does not build against them. Bring the grab-work flow back in step so it compiles, with no change in behaviour: the token is still stored, the same error codes open the same dialogs or toasts, and the template screens still open with the same extras.

Today the grab-work result handling saves the token with the setter call `AppPreferences.setDalvivoToken` and also caches it through `CacheStore.put`. It matches `ErrorCodes.codeCancelled` and `ErrorCodes.badRequestCode` in the error `when`. It opens WorkTemplateActivity and ShuttleTemplateActivity with `RouterHelper.navigate`. The sibling delegates and WorkMainActivity are being moved to the same reworked APIs. So the cause is not a logic fault here. The call sites simply point at names the shared layer probably no longer exposes in that form.

I keep each fix as a one-to-one rename. The token becomes a property assignment, `AppPreferences.dalvivoToken = dalvivoToken`. The error constants become `ErrorCodes.cancelled` and `ErrorCodes.badRequest`. Navigation goes through `RouterHelper.navigateWithContext` with the same route strings and bundle. I could add local shims that wrap the old names, but that keeps two vocabularies alive across the module. The other delegates are being moved to call `navigateWithContext` directly, so matching them is cleaner. Whether `navigateWithContext` picks its launching context differently from the old call still needs a look, because this delegate starts activities from a fragment.

Everything around these calls stays as it is. That covers the `setTrafficViolationStartTime` write, the `CacheStore.put` with its `2` argument, the branch order where other violations win over traffic ones, the `source.toInt() == 2` check (which still throws on non-numeric input), and the workNo, taskNo and workTemplateId extras. A test should confirm four things. The token reaches both AppPreferences and the cache. `dataNotFound` and `cancelled` both show the tip dialog at index 3. `priceChanged` and `badRequest` take the toast path when source is 2. Both template routes receive the three extras unchanged.